The face++ SDK auth request class no longer builds against the shared HttpUtils helpers. It calls URL, query-parameter and callback helpers by names that don't match what the rest of the face module now uses, and its result type isn't resolved. I want it to build and behave like the other requesters: same host lookup, same query/body parameters, same success and failure delivery to the caller.

Today AuthRequester builds an RPC service for AuthApi from HttpUtils.getUrl("dd_face_faceplus_sdk_auth"). It serializes the params map to JSON, turns that into query parameters with HttpUtils.getQueryParams, and sends the same map as the body. Both callback outcomes go through HttpUtils.handleSuccess and handleFailure. Other code in the module, such as SubmitModel and LogUploader2, is moving off HttpParamUtils onto HttpUtils with getQueryParam, convertObj2Map, successCallbackSwitch and failedCallbackSwitch. So the names this class uses probably don't exist on HttpUtils. The RpcCallback is also typed on FppAuthResult, which lives in the preguide model package and isn't imported, so the class can't compile.

The fix is to call the HttpUtils methods the other requesters already use. For the host that is getHostNew. I'll also import FppAuthResult from com.didichuxing.diface.biz.preguide.m. I considered adding getUrl, getQueryParams and the handle* methods back to HttpUtils as aliases, but that would keep two names for each helper while every other caller is converging on one. The request shape must stay the same: one JSON string drives the query parameters, and the map is the body. It still needs a look that getHostNew resolves this key to the same base URL as before. A test should check that a success reaches the caller's callback through successCallbackSwitch, and that an IOException reaches it through failedCallbackSwitch.